The dine-in checkout screen no longer builds against the reworked shared dine-in models and icon style. The tax items now expose their equal-rule and flat-rate flags as calls rather than fields, and the icon style now exposes the down-arrow icon as a value. Checkout must compile again, with exactly the same tax totals and arrow icon it shows today.

The checkout fragment works out tax on the client. It sorts `vendorTaxData.taxItems` by `totalAmount`, highest first, and keeps an item only if `totalPrice` equals its threshold (under the equal rule) or is at least its threshold. It takes the first item left and applies `taxPrice` either as a flat amount or as a percentage of `totalPrice`. Each misc tax then adds either a flat amount or a percentage. The fragment reads `isEqualRule` and `isFlatTaxRate` as fields and calls `DineInIconStyle.getDownArrowIcon()`. Neither form matches the reworked API, so I only need to change how these members are accessed. I could add field-style aliases back onto the models, but that keeps two ways to read the same flag. Updating the callers keeps one API, and the view model, thanks fragment and cart list are already being moved the same way.

The math must stay exactly as it is. The fragment writes the misc-tax condition negated (`!isFlatTaxRate`, percentage first), which is equivalent to the view model's form, and I'll keep it. A test should pin the view model's worked examples: thresholds 100 and 50 with subtotal 80 at 10% non-flat gives 8.0, and flat 2 plus 2.5% of 80 gives 4.0. It should also cover a subtotal exactly at an equal-rule threshold, and check that the fragment and the view model produce the same tax.